After a damaged settings file is reset, the defaults written to disk do not match what the app uses in memory. TimeOut is saved as 0, and several entries keep stale values. Rewritten defaults should agree with the in-memory defaults and load back cleanly.

In `_initvalues`, `TimeOut` is written as 0 while `_timeout` is then set to 5000. The entries for myIP, TimeOutIndex, License, Brightness, Vibrate, BrightnessMax, ssid and SSIDpw are put into the map before the fields are reset, so they capture whatever the fields held, not the defaults. A comment even notes this. "Sleutel" is written as an empty string rather than from `_sleutel`, so on reload it probably does not parse as the value `_sleutel` is reset to.

I will write `TimeOut` as 5000 and move those puts below the reset, with "Sleutel" taken from `_sleutel`. Reading the fields after the reset keeps one source of defaults instead of repeating literals that could drift apart.

The test writes a malformed file and calls `_process_globals` before `_initvalues`. It then checks that the file starts with `Court=1`, `MasterDevice=192.168.1.1`, `TimeOut=5000` and `Judge=1`. Next it calls `_process_globals` again to clear the fields and runs `_readvalues`. It asserts timeout 5000, brightness 128, brightness max 255, sleutel 0, and that vibrate and retryconnect are true. It also asserts that no "ReadValues - " log appears under the B4A tag, which is probably the read error path.